The Robolectric test classes each carry their own copies of small helpers. OtherVersionTest and AlbumMusicTest each have a private photo(name, color) that writes a one-colour PNG into DCIM (48 and 64 pixels wide) and a private centreColour that draws a view and reads its middle pixel. AlbumMusicTest also switches ads on by hand in three lines. AlbumTest keeps its own image writer and view walker. These copies drift apart and make new tests harder to write. The tests should share one set of helpers and keep behaving exactly as they do now.

In OtherVersionTest, photo(name, color) builds a 48×48 ARGB_8888 bitmap, fills it with one colour, and compresses it as PNG into dcim after calling mkdirs. centreColour draws a view into a bitmap of the view's size and reads the pixel at width/2, height/2. AlbumMusicTest has the same two functions, except its photo is 64 pixels wide. AlbumTest has a top-level image(dir, name, side) that writes a blank PNG of a given side. So there are three nearly identical image writers and two identical colour probes, and each one imports Bitmap again.

The shared Kotlin helper file already holds waitUntil and Activity.follow. That is where the common pieces belong. I am widening image with an optional color parameter that defaults to null. When a colour is given, the bitmap is erased to it, which covers photo. When no colour is given, the output stays as before, a transparent PNG of side×side. That keeps AlbumTest's existing calls working without edits. I am choosing this over keeping a photo wrapper in each test class. Passing dcim and the side explicitly at each call keeps the differences visible: 48 in OtherVersionTest, 64 in AlbumMusicTest. It also means I don't need a second helper just to hard-code a directory.

centreColour moves to the shared file, built on a new View.snapshot() so other tests can inspect a whole rendered view. I am also adding a View.all() walker that returns the view and all its descendants, parents first. AlbumTest's Dialog.actions() then becomes a filter for QMUIButton over that list, which keeps the buttons in the same order the old recursive walk found them. While I am in the shared file, I am moving RecyclerView.click out of AlbumTest. I am also adding a few small helpers: click/type by id, and shownTexts reading text from every dialog ShadowDialog has recorded. And I am wrapping the ad setup (AdConfig.adEnabled = true, BaseAdActivity.lastCloseTime = 0, AdSdkHolder.init(null)) as adsOn(), so AlbumMusicTest calls that instead of repeating the three lines.

One edge case matters. The old photo always called mkdirs on dcim before writing, and image does dir.mkdirs() first too, so pictures written into a fresh DCIM folder still land where FakeMediaStore and the pickers expect them. File sizes and dimensions must not change, because MediaModel is built with a hard-coded 48×48 in OtherVersionTest. Keeping the side at 48 there keeps that consistent. After the move, the now-unused Bitmap, Canvas, ViewGroup and ad imports have to go from each test file, and the new imports go into the shared file.

No new test is needed. The check is that the existing suites still pass unchanged. The colour assertions in makeAlbumPreviewsThePhotosAndExportsThemWithTheChosenTrack and pickedPhotosArePreparedAndPlayedInTurn prove that the shared image and centreColour behave like the old private versions. The ad-driven export test proves adsOn sets up the same state as before.